The chat inbox screen does not compile. The fragment that builds the inbox list sets each row's edit mode in a way the row class no longer permits, and it passes row ids with the wrong numeric type. The inbox, and its toggle for editing and deleting chats, should build and work again.

When `handleEditable` runs, it loops over `chatList`, assigns `it.editMode` directly, and then calls `notifyChanged("editable")` so each row gets a partial update. `editMode` is a private var on `ChatInboxItem`, so that assignment cannot compile. I could make the field public. The item already offers a documented way to change just the flag, though, with visible rows picking up the change on their next bind. So I call `setEditMode(editable)` and keep the existing `notifyChanged("editable")` payload, which should still trigger that rebind. The initial flag is still passed in through the constructor from `viewState.editable`.

The item id goes to the base `BindableItem` constructor, and that probably expects a `Long`. The `forEachIndexed` index is an `Int`, so I convert it with `toLong()`; the value does not change. The message fragment builds its rows with `index.toLong()` the same way, and it has other accessor fixes beside that. A test should confirm the screen compiles and that toggling edit mode updates every row. It should also check that tapping a row still navigates with the `chatId` bundle key.